The data-binding classes are cluttered with redundant casts. The inflate helpers cast a result whose type is already fixed by the explicit generic argument, and the null arguments in setTag and LayoutInflater.inflate are cast too. The casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

Each four-argument inflate method, such as the one in ActivityManualTaskSubmitBinding, calls DataBindingUtil.<ActivityManualTaskSubmitBinding>inflate(...) and then casts the result back to ActivityManualTaskSubmitBinding. The explicit type argument already fixes the return type, so the cast does nothing and only makes the IDE complain. I drop the cast and keep the type argument. The same pattern appears in FragmentTileMapBinding, the ItemMulberry* bindings and IncludeMulberryPlotMonitorBinding, and I clean those too. Some of these use fully qualified names, but the fix is the same.

The other binding classes cast null arguments: setTag((Object) null) and inflater.inflate(layout, (ViewGroup) null, false). Plain null works only if the overload stays unambiguous. setTag also has a two-argument form, so the one-argument call is still unique, but I need to confirm that for each target type. Neither the bytecode nor the behaviour changes, so the test is simply that the module compiles cleanly and the existing binding and inflation paths still work.